Every caller of the repository `getById` lookups has to cast the result by hand, because the method returns a plain Object. This applies to lookups of `DocumentMain`, `DocMaster`, `FirmFinYear`, `MasterRole`, `TenantFirms` and others, and it also happens for `save` in some places. Across the document services these casts repeat the class that was already passed as the first argument. They clutter the code, and a mismatch is only caught at runtime. The lookups should return the requested entity type directly, so callers need no casts. Lookup results and null handling must stay exactly as they are.

In this voucher-generation service, the delete, cancel and restore paths each load the document with `(DocumentMain)documentRepository.getById(DocumentMain.class, documentOwnCode)`. They then branch on `getDocumentTemplateCode() == 47` to handle the saving-scheme PDC details. Further down, the firm's financial year is loaded with `(FirmFinYear)commonRepository.getById(FirmFinYear.class, id)`, where `id` is a composite key built from the tenant code, the company code and the current firm financial year. Each cast names a type that the caller has already passed as the class argument. The cause is probably an untyped return on the repository methods.

My plan is to make those lookups generic over the class argument, so that `getById(Class<T>, ...)` returns `T`. The composite-key and financial-year overloads used elsewhere, and `save`, which the main document service casts back to `DocumentMain`, need the same treatment. Once that is in place, the casts in every caller can go. That means this file, and probably also the main, validation, note-tracking, cheque-return and cheques-deposited services, plus any other callers I still need to look through. The alternative is a typed helper per entity, but the class literal already carries the type, so a generic signature covers every entity with one change. Any unchecked cast now sits inside the repository rather than at each call site.

Behaviour must not change. A missing row still comes back as null. The existing null checks, such as in `clickEventValidation` or for `TenantFirms`, keep working, and this file still assumes that the document row exists when it reads the template code. A test should load a `DocumentMain` and a `FirmFinYear` by key through the typed lookups and check that the same entities come back. It should also check that an absent key still yields null, and that the delete, cancel and restore flows for template code 47 behave as before.